The calibration flow misreports outcomes. When a calibration step fails with an error other than the angle error, the app still logs "Calibration successful", tells the delegate the step succeeded, and moves on instead of letting the user retry. Separately, during the handle opened and closed position steps, success metrics are sent before the handle position is even set. If setting it fails, the same attempt records both a success and a failure. A failed step should be retried and never reported as a success. Metrics should record success only once the step has actually succeeded.

In the step that checks the calibration result, only one failure case gets its own branch: the one that logs the error and shows the angle error dialog through both `activity` and `calibrationEventsDelegate`. Every other result falls into the final `else`, which logs "Calibration successful" and calls `onCalibrateStepSucceed()`. So an `AuResult.Failure` that isn't the angle case gets treated as a success. I'll add an `else if (result is AuResult.Failure)` between the angle branch and the success branch. It logs the error, calls `tryAgain(calibrationStep)` and returns. The return matters because whatever runs after this if/else would otherwise go on as though the step had finished. I still need to read that code to confirm that skipping it is correct. The angle-error branch stays first, so its dialog behaviour doesn't change.

In `SetHandlePositionOpened` and `SetHandlePositionClosed`, the code sends `DoorSenseCalibrationMetrics.doorSenseCalibrationStatus(..., true)` when `withDoorSense` is set, plus `LockCalibrationMetrics.lockCalibrationStatus(..., true)`. It does this right after prompting and before `waitForButtonClick()`. The existing comment says `tryAgain` sends failure metrics if setting the position fails, so a failed attempt records a success and a failure together. The user might also back out at the button prompt, and a success would still have been recorded by then.

I could have kept the early send and tried to cancel it on failure. Metrics can't be taken back, though, so the straightforward fix is to move both calls into the `else` branch that already logs "Successfully calibrated the Handle's opened/closed position". They go just before `onCalibrateStepSucceed()`. The `withDoorSense` guard and the `@Suppress("NewApi")` annotations come along unchanged. The comment in the opened step needs rewording to say success metrics are sent only after the position is set. I'm assuming `tryAgain` really does send the failure metrics, as that comment claims. I should confirm that in `tryAgain` itself. If it doesn't, failures would go unrecorded once the early success send is gone.

Tests should cover several cases. A generic `AuResult.Failure` in the result-checking step must call `tryAgain` with the same step, must not call `onCalibrateStepSucceed`, and must not reach the code after the branch. The angle-error case must still show its dialog. For both handle steps, a failed position set must emit no success metric, only what `tryAgain` produces. A successful set must emit exactly one lock success metric, and one DoorSense metric only when `withDoorSense` is true.